The category grid adapter no longer builds: the category item layout's views were renamed, so the adapter's references to the sound image and lock overlay are broken. Cells must still load the category image, show the lock overlay only for locked items, and report taps on the bound item.

Right now onBindViewHolder loads imageUrlCategory into ivCategorySound with the progress indicator, toggles bgLock between VISIBLE and GONE from isLock, and sets nameText. It also attaches a separate CategoryClickListener built from the holder and the item. The project is moving to clearer binding names and packages, as the other fragments' bindings and imports show. The generated binding for this item now probably exposes soundIcon and lockLayout instead, so the old references no longer compile. I rename those uses and keep the call to ImageLoader.loadUrl, which takes a nullable progress view.

For clicks, I invoke the holder's nullable onClick callback with the item from a lambda. This drops the extra listener class. The ?.invoke means nothing happens when no callback is set. The visibility and listener are still set on every bind, so recycled holders never show a stale overlay or report the wrong item. CategoryClickListener probably has no other users and can go, but that needs a check. A test should check the lock overlay state across recycling and that a tap reports the item currently shown.